DecimalFacetStatistics treats two instances as equal when their min, max, sum and sumOfSquares differ only in scale, for example 1.0 versus 1.00. Yet their hash codes can still differ. This breaks the equals/hashCode contract, so equal statistics misbehave as hash map keys or set members. Equal instances must produce equal hashes.

Equality of the decimal fields goes through a helper that uses compareTo, so 1.0 and 1.00 count as equal. hashCode, though, passes the raw BigDecimal values into ObjectUtils.hashCode. That probably relies on BigDecimal.hashCode, which depends on scale, so equal objects can hash differently. Making equals scale-sensitive would also restore consistency, but the existing comment shows the scale-insensitive comparison is intended. So I leave equals alone and make the hash agree with it.

Before hashing, each field should be mapped to one canonical representative of its compareTo class. stripTrailingZeros does that for nonzero values. Zero needs care, because zeros with different scales may not strip to the same representation, so any zero with signum 0 maps to BigDecimal.ZERO. Null stays null so the existing null handling in the hash still applies. A test should check that instances differing only in scale, including 0 versus 0.00 and values like 100 versus 1E+2, are equal and have equal hashCodes.